The login view model imports the streaming preferences type under the alias GetSharedPreferences. The alias hides which type the dependency really is and reads like a use case. The constructor should refer to the type by its real name so the dependency is clear to readers and tools.

Right now LoginViewModel2 imports settings.player.StreamingPreferences as GetSharedPreferences and declares its getSharedPreferences constructor parameter with that alias. Anyone reading the class, or searching the project for uses of StreamingPreferences, will not find this dependency without first noticing the import alias. The alias name also suggests a use case, which it is not. I will drop the alias, import StreamingPreferences directly, and type the parameter with it. This is a rename at the type level only, so behaviour does not change.

I am keeping the parameter name getSharedPreferences so that the class body and any named-argument call sites still compile. Renaming the parameter would be a wider change than this needs. The DI wiring probably passes this argument by position or by type, but I still need to check that no module or test refers to the alias. Any test that constructs LoginViewModel2 with a StreamingPreferences instance should still compile and pass unchanged.